The activity that adds open-info members uses the image picker library through names that cannot be read. The listener type is c_2, the bean type is b_2, and every method, whether it adds data, shows the view or handles one of the three callbacks, is called a. So at a glance nobody can tell which callback handles the add button, which handles a picture click and which handles a delete. The picker code here should use the library's descriptive API instead, so it reads clearly and stays consistent with the other activities that use the same picker.

Today this activity fills the picker with pictures built from the stored URLs, or with new empty-URL beans after a result comes back. Both paths call pickerView.a(list). It then sets a loader, turns on the show animation, registers an anonymous c_2 whose three callbacks are overloads of a, and finally calls pickerView.a() with no arguments. The overloads are told apart only by their parameters. The single-int one requests camera and storage permissions, and the two-int and the list-plus-two-ints ones are empty. That makes the code fragile to read and to edit.

I move to the descriptive names: ImageShowPickerListener with addOnClickListener, picOnClickListener (taking a list of ImageShowPickerBean) and delOnClickListener, plus addData and show on the view. I keep the mapping by signature. The single-int overload becomes the add handler, the list overload becomes the picture-click handler and the two-int overload becomes the delete handler. I leave the bodies alone, so the permission request stays in the add handler and the other two stay empty. I also keep the call order, with the initial addData before show and the result-driven addData after it.

The other activities that use the picker (OpenInfoListDetailEditActivity, ReimbAddActivity, PickUpTakePicturesActivity, CarInfoActivity) need the same renames in the same pass, including the import and any comment that mentions the old call. The picker library probably has to expose these names. A check should confirm that tapping add still asks for the camera permission, and that both the prefilled URLs and the returned pictures still show up in the picker.